Two member-tab tests, the locker booking test and the return booking test, both open the member's Ekimae receipt from the history tab and tap a shortcut button on it. Each spells out the same navigation, settling and modal-following steps, so any timing or flow tweak has to be made twice. I want those steps shared so both tests open the booking screen the same way. The return test still needs the receipt fragment itself, and it must find it correctly once the booking screen is already open, not only beforehand.

Right now each test opens the history tab with openTab, waits for the row with "Ekimae" via rowShowing, settles 2000 ms, clicks a button on main (lockerButton or returnReserveButton), follows the host into a ModalActivity with a 3000 ms limit and settles another 1000 ms. Only the button id differs. I'll pull that into a small private static helper that takes the host, the MainActivity and the button id and returns the modal. The locker test doesn't need main afterwards, so it can pass openMain's result straight in; the return test keeps main in a local because it reads the navigator later.

The catch is the return test. Today it grabs the HistoryDetailsFragment as getTopFragment of tab 1 after settling and before the click. With a shared helper that already clicks and follows, there is no point between settling and clicking where the test can read the top, and by the time the modal is open the top of the history tab is no longer the receipt: the stack holds the list, the receipt, and the action menu that opened the booking. So I'll read it by position, getFragmentStack().get(1), and leave a comment explaining the stack order so the index isn't mysterious. I could instead give the helper a callback or return a pair, but that bends the helper around one caller; indexing the stack is simpler, though it relies on that stack order holding, which is worth checking against the navigator.

What the tests pin down stays the same: the locker test still books the first item and registers, and the return test still checks the reservedate picker's max value of 1 and works with the items list from index 1. The cast to HistoryDetailsFragment doubles as a check that index 1 really is the receipt; if the stack order changes, it fails with a clear cast error rather than silently using the wrong fragment.